The Robolectric screen tests each speak their own dialect. ContestTest finds views with `activity.find`, clicks with `activity.click`, reads arguments through `activity.top()`, and keeps private copies of an item lookup and a click-then-wait helper. Other suites use `view`, `itemView`, `currentArgument` or their own dialog click helpers for the same jobs. Reading or writing a test means first learning that file's local vocabulary. The contest tests should use the same shared view, tap, item and top-fragment helpers as the rest of the suite. Their behaviour and assertions should stay unchanged.

ContestTest today drives the contest screen through extension functions on SingleActivity. `find<T>(id)` looks up views. `click(id)` presses toolbar and dialog buttons. `top()` returns the fragment whose arguments get checked. The file also defines three private helpers of its own. `SingleActivity.item` pulls a RecyclerView row's itemView by adapter position. `SingleActivity.tapProject` calls `performClick` on a row's selectable button and then `runFor(300)`. `SingleActivity.checked` scans the projects list for ticked checkboxes. Every call site has to thread the `activity` value through, even when the test only wants whatever is on screen.

The shared test support is moving to one set of top-level helpers: `view`, `tap`, `item`, `topFragment`. The other suites I'm touching show the shape. SaveProjectTest drops its `clickInDialog` and taps dialog buttons with the same `tap(id)` it uses for the fragment. StoriesStripTest replaces a hand-written `findViewHolderForAdapterPosition(...).performClick()` with `tapItem`. Once the shared code offers those, ContestTest's old `find`, `click` and `top` calls need migrating, and its private `item` duplicates the shared one. So I delete the local `item`. `tapProject` shrinks to one `tap` on the selectable button found in the shared `item`'s row. `checked` loses its receiver.

I could keep the receivers and just rename, for example `activity.view(...)`. The other suites are moving to receiver-free calls, though, so doing the same here keeps the vocabulary uniform. `activity` stays only where it is really about the activity: `currentDestination()`, `goToListOfApps`, `goToSendSuccessDialog`, `topFragment()`, and `shadowOf(activity).receiveResult`. The mail row in the list-of-apps test is still clicked with `performClick` on the item directly. I leave it that way because the test already follows it with its own `runFor`-style waiting and intent inspection.

There is one subtle point in `tapProject`. The old version waited 300 ms after the click. The two tests that tap the same project twice, or two projects in a row, rely on the first toggle settling before the second. That only holds if the shared `tap(View)` also advances the main looper after clicking, which it probably does, given SaveProjectTest removes its explicit waits too. I still need to confirm it before trusting `assertEquals(listOf(2), checked())` and the empty-list case. `tap(id)` also has to resolve ids inside a shown dialog, because the success dialog's `ok` button is reached that way.

`projects()` now appears to return the repository-like object rather than a plain list, since SaveProjectTest calls `getListOfProjects()` on it. The preview-URI check therefore has to read `projects().getListOfProjects()[1]`. Any other caller of `projects()` in files I don't touch here will need the same adjustment. The `SingleActivity.find`/`click`/`top` extensions can probably go once nothing uses them. I should check that before deleting.

The assertions themselves must not change. After the rewrite, the contest tests should still pin down the same behaviour. Selecting projects toggles their checkboxes. Submitting navigates to the list of apps with `KEY_SELECTED_PROJECT_POSITION` and `KEY_USER_NAME`. An empty selection shows the `Selected_model` toast and stays put, and the cross returns to projects. With no projects, the button says start and opens the model choice. The share intent carries the name and the preview's content URI. The empty list-of-apps state shows its placeholder. `ok` on the success dialog returns to the contest. If those pass unchanged, the migration is faithful.